In ColorPulseAnimator.initialize(), Config.enabled is copied into a local that is only used in the three per-channel delta choices. The indirection makes the setup harder to read. The cleanup should read the setting directly at each use and leave the animation behaviour unchanged.

Right now initialize() copies Config.enabled into a local named flag. The three channel branches then use flag to choose between +100 and -100 when red, green or blue is above 128. At or below 128 each channel always gets +100, as the comment says. The local adds a name that says nothing and separates where the setting is read from where it matters. Related renderers get the same cleanup.

I'll drop the local and test Config.enabled inline in each ternary. The only behavioural difference is re-reading a static field up to three times, once per channel above 128, instead of once. That matters only if something changes Config.enabled while initialize() runs. That's unlikely, but whether the field is ever written concurrently still needs a look. A test should check that all three deltas are +100 when enabled, -100 for channels above 128 when disabled, and +100 at exactly 128 either way.